In the H100 media browser, tapping anything that is not a picture does nothing visible: the tap is reported to the view-change callback and that is the end of it. Pictures open in the image viewer, but videos, audio, documents and archives cannot be opened from this screen. Users should get the same behaviour the files tab gives. Audio and video should play, with the other files of that type on the page as the playlist. Documents should be fetched with visible progress and opened. Archives should offer the decompress options. Anything else should say it cannot be opened.

Right now the click handling in the base H100 browser has an early branch for files that are not pictures. It calls `callBackViewChange.sendFilePath(fileItem)` if a callback is set and then returns. Only pictures reach the code after it, which collects paths and starts the image detail activity. The user taps a video or a PDF and nothing opens. No error is shown either, because that branch has no notion of file types. I keep the callback exactly as it is and add an `openFile(fileItem)` call right after it, before the return.

For `openFile` I follow the files tab's type-based dispatch (probably what FileItemClickListener does) through `HSTypeResource`. I don't route this browser through that listener. It likely expects the files tab's own adapter and data, while here the items live in `mData` as `HSFileItemForOperation` wrappers. Audio and video both go through `ToolUtils.remoteRestrictionTip` first. Then I build a playlist from the page's loaded items of the same kind. I find the tapped item's index by identity comparison and fall back to 0 if it isn't found. I put the list in `HSApplication`, then start `HSAudioPlayerActivity` or `HSAPlayerActivity` with count, position and the `R.string.h100` device marker. The playlist only covers what the page has loaded so far, which seems acceptable.

Documents also check the remote restriction. A txt file larger than 50 × 1024 × 1024 bytes gets the `cloud_file_not_open_tip` toast instead of being opened. Otherwise `HSFileCacheManager` decides: if `isNeedDownload` is false, the cached copy opens directly. Zip files hand off to `DecompressManager` with the operate dialog. Everything else shows `nonsupport_file_open`. All of this needs an Activity, so if `mContext` isn't one I simply return.

The document download builds a URL from the HTTP save gateway of `HSDeviceManager`, the H100 token and the URL-encoded file path. It uses the same gateway source that the H100 frame query now uses through its `gateway()` override, instead of the shared-preference value. If encoding throws, I return quietly; with UTF-8 that should not really happen. An `HSDocDownloadDialog` shows progress, and `AllRepository.downloadWebDoc` runs under a fixed tag so cancel can go through `HSOkHttp.cancel`. Callbacks may arrive off the main thread, so each one posts to `runOnUiThread`.

Cancellation is the subtle edge. Cancelling the request by tag may not stop a finish or failure callback that is already in flight. So I keep a one-element boolean flag that the cancel button sets. Progress, finish and failure all check it, and progress and failure also check `dialog.isShowing()`. That way a late callback can neither open a viewer the user abandoned nor touch a dismissed dialog. On finish I record the file with `onDownloadFinish` and then open it through the cache manager. Progress is clamped to 0–100. If the total is zero the float division gives infinity or NaN, and rounding plus clamping still keeps it in range.

Tests should cover these cases. A tapped video among mixed files should open the video player with only videos in the list and the right position. Audio should do the same with the audio player. A cached document should open without a dialog, and an uncached one should show progress and then open. Cancelling mid-download should leave nothing opened. A failure should switch the dialog to its error state, and an oversized txt should only toast. A zip should show the decompress dialog and an unknown type should show the unsupported toast. The view-change callback should still receive the path in every case.